The health subject list screen can't show its entries. Its adapter already picks a view type for each subject and for the list's end marker, but there is no view holder behind those types to fill them in. Each subject row should show the subject's name, its picture and its publish time, and tapping it should open that subject. The end of the list should show the "no more subjects" item from its own layout. Without this the screen shows no usable content, and people coming from a health topic reach a dead end.

Right now `onCreateViewHolder` in `HealthSubjectListAdapter` builds a `MoreDataHolder` for view type 0 and a `ChildHolder` for view type 1, and falls back to `Card0VH` for everything else. Nothing in the adapter defines how a subject row or the end item is built or bound, so `HealthSubjectListChildBody` never reaches the screen. The end item also points at the layout `R.layout.Cb`, whose name is unclear. It should point at the named layout for the end of the health subject list, `item_health_subject_list_more_data`. The subject row stays on `R.layout.Bb`, and I probably need to confirm that this is the layout `ItemHealthSubjectListBinding` is generated from.

I'll write both holders as nested classes on `VBWrapperVH`, which the project already uses for view-binding holders. That beats calling `findViewById` by hand in each holder, and each holder only has to name its binding class. `ChildHolder.bind` does four things: it stores the body through `bindData`, puts `name` into `titleText` and `pubTime` into `footerText`, and loads `pic` into `leftImage` through `ImageLoader` with the default options. It also routes a tap through `PageRouter.openContentByType(contId, forwardType)`, so that `forwardType` decides the destination and the holder doesn't have to. `MoreDataHolder` shows static content and only keeps its `SubjectListMoreData`.

One thing needs a check. The end holder uses `ItemHealthSubjectListMoreSubjectBinding`, but its layout is `item_health_subject_list_more_data`. Whether that works depends on how `VBWrapperVH` binds the inflated view, so I'll confirm it before relying on it. I also need to look at `onBindViewHolder` and make sure it calls these `bind` methods with the right item types. A null `pic` or `pubTime` is worth checking against how `ImageLoader` and `setText` handle null.

A test should check three things: a subject row shows the given name and time, a tap asks `PageRouter` to open that content id with its forward type, and view type 0 inflates the end item without crashing. The list data itself still depends on `getHealthSubjectList`, which other parts of this work provide.